Several Robolectric tests each carry their own private helper that reads the latest toast's text out of ToastUtils' custom view, while the shared test helper `lastToast()` crashes with a null error whenever no toast, view or message exists yet. Tests should share one null-tolerant way to read the current toast, list every toast shown so far, and wait until a given toast appears.

Right now the shared `lastToast()` force-unwraps `ShadowToast.getLatestToast().view!!`. It throws if nothing has toasted yet, which is a real state while polling with `waitFor` before the background call finishes. That is probably why NotifySwitchTest and CouponsTest each wrote a private `toast()` with safe calls. Their helper ends in `?.text.toString()`, so a missing toast comes back as the string "null". I'll make `lastToast()` return `String?` with safe calls throughout. A missing toast then yields null, which never equals an expected message, and the polling loops keep working. After that the private copies can go and those tests can import the shared one.

The account tests compare toast text and want a single call for it. I'll add `assertToast(text)`: it waits up to 2_000 ms for the text and then runs `assertEquals`, so a failure reports the text that was actually shown rather than a bare false. For sequences of messages I'll add `shownToasts()`, read from the application shadow's `shownToasts`, oldest first. I still need to check that every caller of `lastToast()` handles the nullable return.